The coupon list screen has fallen out of step with the rest of the app. It still points at the old shared helper, the old coupon list adapter location and the old asset-loading callback, none of which match what this version provides, so the screen cannot be built. It should work again against the helpers the rest of the app now uses. It should load its first page from the test asset, show the usual "no data" and "network error" states, set the list's refresh labels, and draw each coupon row with its name, value, condition, time and status.

Right now the coupon activity imports CouponListAdapter from the common user UI adapter package and AppUtils from common.tools.helper.util. It loads its asset data through framework.core.base.ui.support.common.asset.AssetDataLoader and a DataCallback whose onSuccess builds the page request. It calls AppUtils.showEmptyView with EMPTY_TYPE or NET_ERROR_TYPE for the empty and error states, and AppUtils.setupPaging to set up the pull-to-refresh list. The code certificate screen is being moved off the same old helper in the same way, so this looks like one shared layer that has moved, not a fault in this screen alone.

I'll follow the pattern the certificate screen uses and not write a local copy of the old helper. AppUtils now comes from common.tools.app.util, and the list setup call there is setRefreshLabels, so it replaces setupPaging in both places that call it. The first is in setListener, before requestCoupons fires. The second is in the branch that sets Mode.BOTH when the page is full. The partial-page branch still drops to PULL_FROM_START and sets no labels. The empty and error states go through NavigationUtils.setEmptyState with the keys "no_date" and "network_error". The certificate screen passes that same "no_date" key, so both screens stay consistent. The asset loader now lives under framework.core.base.utils.tools.helper.asset, and its callback is LoadCallback with onLoaded. The body of the callback does not change: it still sets pageNum as a string, and pageCache still keys on that string.

The adapter is the one piece with no direct replacement. The call site passes a list kind ("1"), so I'll add a small BaseAdapter under app.adapter that keeps that constructor and the updateData method. It reuses CouponAdapter's CouponViewHolder and the item_coupon row instead of adding another layout. The kind argument is accepted and ignored, because every row is drawn the same way. Price and use limit go through NavigationUtils.formatPrice, and the condition reads as 满…元可用. The status comes from holderState: "2" means used, "1" means frozen, and anything else counts as unused. I compare with "2".equals(...) so a null state still falls through to unused.

The edge cases to keep intact are these. The error view appears only when both netFailed and dbFailed are true, in either order. When pageNum is greater than 1 on failure, it steps back so the failed page is asked for again. The empty layout is made visible and registered with refreshListView.setEmptyView in both the empty path and the error path. The other screens that used the old AppUtils helper, DataCallback or the old AssetDataLoader package probably need the same move, and I should search for them so the build is clean.

A test should open the coupon screen against the stub server and check three things. First, that onLoaded leads to a request carrying the page number. Second, that an empty result shows the no-data state. Third, that a network and database failure together shows the network-error state. For the adapter, it should check that holderState "2", "1" and a null or other value give 已使用, 已冻结 and 未使用, and that the value and condition text use the formatted price.